When a special with the adjacent pattern sits in the first column of the board, the highlight preview leaves out the cells directly above and below it. The clear has the same gap, so those neighbours survive. In every other column the same special shows and clears the cells above and below as expected. The first column should behave the same way: the neighbours above and below are highlighted while the line is held, and they are cleared when it is released.

In TileHighlighter, the branch that marks the neighbour in the next row (row + 1) and the one that marks the neighbour in the previous row (row - 1) are each wrapped in a check that cell.getIndex() > board.minColumn. That guard belongs to the left-neighbour case, where it stops us from looking past the board's first column. For the vertical neighbours it makes no sense, because they share the cell's own index, and that index is valid by definition. The row bounds against board.maxRow and board.minRow already guard the columns.get lookup. The result is that a special in the first column never highlights the cells above or below it, and never calls onSettle on an unlocked scoring piece there.

The fix is to drop the index guard in both vertical branches and keep everything else as it is. The null-tile check stays, and so does the onSettle condition for a negative fruit code on a cell that is not yet highlighted and whose piece is not locked. I am not swapping the guard for a different index bound, because no bound on the index is needed here at all. CellTriggers has the same copied guard around the disappear calls for the vertical neighbours, so it needs the same change there. Otherwise the preview and the actual clear would disagree.

A test should put a line of specials ending at row 2, column 0 in a filled board. While the line is held, it should assert that cells (3,0) and (1,0) are highlighted. After release, it should assert that those two cells are empty and that (4,0) still has its tile, so the reach stays one cell.